The popup event code is hard to read. In the method that shows an event, the popup itself is named `target`, so the fish it points at reads as `target.target`. The queueing method calls its popup `source`, which sounds like a label string. A nearby comment calls the third argument a "style" when it is an action code. I want these names and the comment to say what the values are, with no change in behaviour.

Today `fire` takes an `EventPopup` named `target`. It checks `target.type` against `EVENT_NOTICE`. For notice events it sets `GameController.selectedActor=target.target` and calls `SceneRenderer2.show` with 3 as the third argument. Other events pass 0. Both branches then switch to `STATE_PLAY`. The parameter name matches the popup's own `target` field, so one line mixes "the popup" and "the fish it points at". `enqueue` names its argument `source`, and that name is probably used for label text elsewhere in the class. I'll name the parameter `popup` in both methods, which makes `popup.target` plainly the fish. Renaming the field instead would affect every place that reads it, which is a bigger change than this needs. The comment's "style 3" becomes "pass action code 3". I should still look at `SceneRenderer2.show` to check that wording fits what the parameter does.

This is purely a naming change and belongs with the other renames going on at the same time. These include `updateMap`/`drawMap` to fish-card names, `finishAction` to `chargeFor`, `setFlag` to `startPlacing`, and `lastKey` to `freeKey` in `getFreeKey`. Calls from outside are unaffected because parameter names never appear at call sites. A test should fix the behaviour in place. A notice event sets `selectedActor` to the popup's fish and passes code 3. Any other type leaves the selection alone and passes 0. Both end in `STATE_PLAY` with `needRedraw` set. Queued popups should still come back out of `dequeue`.